When artifacts are linked into a container from an asset's artifact tree, the resulting link paths are wrong: the artifact name appears twice, because the artifact's path already ends with its name. Linking should use each artifact's real path within its asset, so the links resolve to the correct artifacts.

The ArtifactInformation overload of processArtifactsToLink turns each artifact into a path string and hands the array to the string-based overload. Right now, when getPath() is non-empty, it builds getPath() + '/' + getName(). That assumes the path is the parent folder. But the path in the artifact tree is the artifact's own full path within its asset, so the name gets appended a second time, giving something like "folder/file.txt/file.txt". That path does not match anything in the asset.

The fix is to use getPath() as it is whenever it is non-empty. When the path is null or empty, I keep falling back to getName(), since a bare name is still the right thing at the asset root. I will also update the Javadoc to say the path is the artifact's own path, so nobody adds the name back later. Other callers that build ArtifactInformation paths probably need a check that they really set the full path and not just the parent folder. A test should cover three cases: an artifact with a nested path links to exactly that path, an artifact with an empty path links by its name, and a null artifacts array produces no links.